The image search result screen's composable body is hard to read and review. Its effect launches, layout-node property updates and the nested composable lambda all go through helpers with short, unclear names, such as `g_2.j`, `g_2.W`, `g_2.S` and `internal.h_2.c`. Their argument order also differs from the familiar Compose signatures. Nobody can tell at a glance what re-launches on which key or how a node gets configured. These call sites should use clearly named Compose operations, and the screen's behaviour must stay exactly as it is. The same cleanup is going on in other composables across the app.

The body of `MageScreenContent` does four kinds of work through opaque helpers. First, it launches coroutine effects with `androidx.compose.runtime.g_2.j(block, composer, key)`. Its four call sites are keyed on `statusEvent`, on `lazyPagingItems` (twice, once for refresh and once for append) and on `uiEvent`. Second, it configures each layout node with `g_2.W(setter, composer, value)` for measure policy, resolved composition locals, composite key hash and modifier. Third, it calls `g_2.S(setter, composer)` for the deactivated-node assertion. Fourth, it builds the inner lambda with `internal.h_2.c(1988721510, content, composer)`. None of these names says what it does. For the effect helper, the block comes before the key, which is the reverse of how everyone reads a `LaunchedEffect`.

By their shape and by how they are used, `g_2.j` looks like `LaunchedEffect(key, block)`, and `g_2.W`/`g_2.S` look like the node updater's set and reconcile. `h_2.c` looks like `rememberComposableLambda`. So the plan is to call those operations by name and leave all surrounding group bookkeeping untouched. For the effects I use `EffectsKt.LaunchedEffect` directly, with the key first, the block second, the composer third and a `$changed` of 0. The block argument needs to stay the same remembered `Function2` instance that the code already caches through `updateRememberedValue`. The node setters go through a small named wrapper, `UpdaterJvm.set` and `UpdaterJvm.reconcile`, in `app.compose.jvm`, so that file gets a new import.

I choose the wrappers over the alternatives the code points to. One alternative is to keep the short helpers and just add comments. That leaves the argument-order trap in place. Another is to inline the updater logic at every call site, but that logic repeats identically in two node blocks here and in the other composables. A thin named wrapper keeps each call to one line and reads like the Compose source.

The composable lambda becomes `ComposableLambdaKt.rememberComposableLambda(1988721510, true, content, composer, 54)`. The key 1988721510 stays the same so the remembered slot matches across recompositions. The `true` tracking flag and the `$changed` value of 54 are what the named API expects, and I need to confirm they match what the old helper passed internally. Otherwise the lambda could skip or recompose differently.

The edge cases are about ordering and identity. The five node updates must run in the same order as now: measure policy, locals, key hash, reconcile, then modifier. They also still run after the `createNode`/`useNode` branch. Both `lazyPagingItems` effects keep that same key, so they restart together when the paging items object changes. The loading-flag logic nearby (`isEmpty`, `isRefreshing`) and the branch order inside the replace groups stay as they are. The `$changed` of 0 for each effect means the runtime compares keys itself, and that should match current behaviour. I also want to check that `UpdaterJvm` is available as a project class and that nothing else in this file still uses `g_2` before I drop those references. The sibling composables (buyer input panel, V2 home module, image search composables) are getting the same rewrite, and `PaddingJvm`, `SurfaceJvm` and similar wrappers appear there too. The wrapper set should therefore stay consistent across files.

A test should compose the screen with a fake `statusFlow`, `uiEventFlow` and view model, and pin down several things. Each effect launches once per key, and it relaunches when `statusEvent`, `uiEvent` or `lazyPagingItems` changes. Refresh and append both fire for a new paging items instance. The grid, initial-loading and empty states appear under the same item counts and load states as before. A recomposition with unchanged inputs must not restart any effect or rebuild the inner lambda.